The weather forecast use case only accepts a non-null field id, and for the 5-day hourly forecast and the cache date it also requires non-null start and end dates. Callers that only have coordinates, or that do not yet have a field or date range, cannot call it without making up placeholder values. The forecast entry points should accept these values as possibly absent, so that such callers can pass through what they actually have.

Today WeatherForecastUseCase declares fieldId as a non-null String on get10DayWeatherForecast, refresh10DayWeatherForecast, get5DayWeatherHourlyForecast, refresh5DayWeatherHourlyForecast and getCacheDate. The hourly variants and getCacheDate also take non-null startDate and endDate, while lat and lng are already nullable. A caller working from a screen that may have no selected field, or no chosen period, has to fabricate a value to satisfy the signature. The same loosening is happening on the sibling weather, soil and access advisor use cases, so I am making the forecast contract consistent with them: fieldId becomes String?, and startDate and endDate become Date?. The return types and the isOnline default of true stay as they are.

I am choosing to widen the interface rather than add separate coordinate-only overloads. The interface already treats lat and lng as optional, so nullable identifiers fit the pattern it has. The real work is in the implementations, which I still need to look at. They must decide what to do when fieldId is null but coordinates exist, and when both are missing. They also need a sensible default range when the dates are null. getCacheDate returns a non-null String, so it needs a defined result for a null key. Tests should cover a null fieldId with coordinates, null dates on the hourly calls, and getCacheDate with null inputs.